In the TV login handler, the stream URL from the login response sits in a local variable named `la`. That name says nothing about what it holds, so the code is harder to read. The variable should get a clear name, and the handler's behaviour, log output and saved preferences must stay exactly as they are.

When `loginResponse.status` is true, the TV activity's response handler force-unwraps `stream_url` into a local called `la`. It logs the value under the "LA" tag and later passes it to `PatoTVApplication.saveToPreference` under the "STREAM_URL" key. The name `la` is unclear, and it is the only cryptic name in that block, since the title, subtitle and poster values are read straight off the response. I am renaming it to `streamUrl` because that matches the preference key it is written to. This fits the same cleanup in the other activities: `myTask` becomes `fetchTask`, and the misspelled "Hightlights" TAG strings are fixed.

This is a local rename only. Both uses of the variable change with it. The "LA" log tag and the "STREAM_URL" key stay as they are, so logcat filters and stored preferences keep working. The `!!` on `stream_url` stays, so a null URL fails just as it does today. I do not know of a test that covers this, so the check is that the code compiles and a login still stores the same STREAM_URL value.